The base web view screen lets HTTPS pages load any HTTP content, which is broader than we want. Closing the screen also leaves a timer thread running after the web view is destroyed. Mixed content should follow Android's compatibility behaviour, and no thread should linger.

On API 21 and up, the settings call uses MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option between always-allow and never-allow. It lets common content such as images through and blocks other kinds, so existing pages probably keep working. Choosing never-allow could break pages that still pull images over HTTP. The earlier SDK branch stays untouched. Pages that rely on HTTP scripts over HTTPS still need checking by hand.

In onDestroy, a new Timer is created inline and given a task that calls destoryWebView after getZoomControlsTimeout. The Timer is never cancelled, so its background thread stays alive after the one task has run, and each destroyed activity leaves one behind. I am holding the Timer in a final local and calling timer.cancel() inside run() once the web view is torn down. Cancelling from inside the task is allowed and lets the thread end. Swapping to a Handler would also work, but keeping the Timer is the smaller change. A test should check that no timer thread remains after the delay.